The view binding classes each import a `ViewBindingHelper` for their child-view lookups, and the package it comes from differs from file to file (`binding`, `viewbinding`, `viewutil`, `util`). There is no single lookup that all bindings share. I want every binding to use the standard AndroidX view-binding lookup instead. That removes the inconsistency, and the bindings stop relying on ad-hoc helper packages.

This binding builds a FrameLayout root holding the center button, the center menu item and the CircleMenuLayout. Inside a labeled `missingId` block it looks up each child through `ViewBindingHelper.findChildViewById` and breaks out on the first null. The problem is not with this file's logic. The helper it imports comes from a package named `binding`, while sibling bindings pull their own helper from other packages. I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own generic lookup. The ad-hoc helpers could be merged into one shared copy, but then we would still own code the library already provides.

Here the call sites keep relying on generic inference with no cast. Some other files keep an explicit cast. Either way the code should still compile against the library signature. The existing comment says a non-CircleMenuLayout view under `menu_layout` fails the cast rather than being reported as missing. That behaviour should still hold, because the cast happens on the assignment. The module probably needs the viewbinding artifact on its classpath, so that needs a look. A test should inflate the layout and check that a missing id still makes `bind` report that id.